The request code in SubmitProblemClickListener declares its API call with the unclear type `g_2` from `g.a`. The same pattern shows up in many other pages and fragments. These call sites should use RxJava's standard `Observable` type. That way the code is readable and matches the types the API interfaces hand back.

Today SubmitProblemClickListener builds a JSON RequestBody from fragment.params. It then calls QualityApi.insertRecord and stores the result in a local typed `g_2<ResponseBean<Object>>`, which it passes on with a FailureCallback. The type name says nothing about what the value is. One other file, RemindPage, already imports `io.reactivex.Observable` next to it, so the reactive type already in use is probably the one meant. I'm replacing the `g.a.g_2` import with `io.reactivex.Observable` and retyping the local. I'm not wrapping or adapting the value, since nothing else about the call is meant to change.

This only compiles if QualityApi.insertRecord and RequestHelper's request methods declare or accept `Observable`, so those signatures still need a look. The same swap is being made across RemindPage, ServiceDetailPage, the search pages and the quality fragments. Any leftover `g_2` use elsewhere should be found so it can be removed. A build is the main check here. A test that submits a problem and sees the failure callback fire would confirm the behaviour is unchanged.